The base activity and the application singleton now use different method names: `getTitleId`/`getLayoutId` for screen setup and a single `put` for storing values. The message notification settings screen still overrides `getTitleRes`/`getLayoutRes` and calls `putValue`, so it fails to build. It needs to work with the renamed API and keep its title, layout and toggle behaviour as they are.

MessageSet overrides `getTitleRes` and `getLayoutRes`, returning R.string.message_set and R.layout.activity_message_set. Its three ToggleButton listeners write through `MyApplication.getInstance().putValue`, keyed by the simple class names of Message, Ringtone and Vibrator. Each stores `!on`, because a saved true means the option is turned off. The other screens moving to the new API (AddressSet, ShopAuthActivity, SendOrderList, WorkerManageActivity, NotifyMessage) all switch to `getTitleId`/`getLayoutId`. Where they store through the application object, they now call `put` instead of `putObject`/`putValue`. So this screen has to make the same renames, or its `@Override` annotations and calls will no longer compile.

I'm only renaming. The keys, the inverted boolean and the enabling or disabling of the ringtone and vibrate toggles when the message toggle flips all stay the same. Probably `put` is overloaded for booleans and objects. I still need to check that a boolean argument goes to a storage path that the code reading these keys back understands. This screen doesn't use the other renamed hooks, such as `onRequestSuccess` or `initToolbar`. A test should check that each toggle still stores the inverted value under its class-name key and that the title and layout resources are unchanged.